The CLASS_NAME constant in the Brazilian Portuguese HMC launch message bundle holds "HMCLaunchMRI_pt-BR", with a hyphen. That is not a valid Java class name and does not match the class it sits in. Anyone who uses the constant to load or name the class gets a wrong value. It should match the real fully qualified class name.

HMCLaunchMRI_pt_BR extends ListResourceBundle. Its CLASS_NAME constant currently ends in "_pt-BR". The Javadoc above it says ResourceBundle lookup does not read this field, because ResourceBundle builds the class name from the base name and the locale. So bundle resolution itself is probably not broken. The risk is in any code that reads CLASS_NAME directly, for example to call Class.forName, to log, or to compare names. A hyphen can never appear in a Java identifier, so such a lookup would always fail. The value should be "com.ibm.director.power.hmclaunch.HMCLaunchMRI_pt_BR", the same as the declaring class and package.

I only change the string literal. I could derive the value from HMCLaunchMRI_pt_BR.class.getName(), but a compile-time constant keeps the field's current form for callers. The other locale bundles still need a check for the same hyphen mistake. A useful test asserts that CLASS_NAME equals HMCLaunchMRI_pt_BR.class.getName().